GroupShareDialog refers to the list adapter's view holder by the unclear name f_2 from com.chad.library.adapter.base, in both its imports and the onConversationClick handler. Readers cannot tell what that type is. The dialog should name the view holder type plainly so the click handler is understandable and matches the adapter library's API.

Right now GroupShareDialog imports com.chad.library.adapter.base.f_2 and uses it as the first parameter of onConversationClick(viewHolder, position, ForwardConversation item). It is the holder the adapter passes on a row tap. The handler never reads it: it serialises groupModel with JsonUtils.toJson and sends the share message only when groupModel is not null. So the name is the whole problem. f_2 gives a reader nothing, and the role says it is the library's view holder. I change the import and the parameter type to BaseViewHolder, and the body stays the same.

This one file cannot be changed on its own. The handler is probably passed to the adapter as a method reference, so its signature has to match whatever the adapter's click interface declares. If the adapter and that interface keep using f_2 while the dialog expects BaseViewHolder, it will not compile. The rename has to happen across the whole project at once, including PostMoreDialog2, SocialEmojiInputView, LevelAdapter's convert, CommentMenuCallback and the rest. The check that matters is a clean build, plus a manual tap on a conversation to confirm that the share still sends and the dialog still closes.